Several names in the app code don't say what they hold or do. The APK-opening helper, for example, keeps the install-permission check result in a one-letter boolean `b`. We want these names to describe their purpose, so the permission and saving logic reads clearly and is easier to maintain.

In the APK-opening helper, on Android O and above, the code asks the package manager whether the app can request package installs. It stores the answer in a local called `b`. If that is false, it calls `ActivityCompat.requestPermissions` with `REQUEST_INSTALL_PACKAGES` and `CODE_OPEN_APK`. Nothing is broken by the name itself, but `b` says nothing. Anyone reading `if(!b)` has to look back three lines to see what is being checked. I'll rename it `canInstall`, after what `canRequestPackageInstalls()` returns. Inlining the call into the condition would also work, but a named local reads better next to the existing comment about the request being asynchronous.

This is purely a rename. The condition, the permission request and the existing comment stay exactly as they are, so behaviour is unchanged. The same cleanup goes into the registration screen:
- `dialogForUpdate` becomes `dialogForSave`.
- `toastRunnable` becomes `saveBitmapRunnable`, in both `postDelayed` and `removeCallbacks`.
- `num` becomes `fileName`.

I'll also drop the unused extra `AppEventsLogger.newLogger` call in `setEvent`. The only check needed is that everything compiles and every reference to the renamed members is updated.